When an InterestBookYear object takes part in an AtomicDBTransaction that is rolled back, it cannot reliably return to the state it had before the transaction. Reloading data throws away the object's snapshot of its persisted values. An insert marks the object as stored before a connection has even been obtained, so the recorded pre-transaction state can wrongly say "stored". After a rollback the object should show exactly the field values and stored flag it had when it joined the transaction. Otherwise callers work with objects that disagree with the database.

Right now loadData discards currentDBImage outright, on the assumption that the next preSet will capture fresh values. When the object joins an AtomicDBTransaction, it registers as a listener and sets participatingInTransaction, but it never takes a transaction image at that point. So a rollback has nothing dependable to restore from. In the insert path, stored is set to true before the connection is obtained. Anything that snapshots state during that window sees an object that claims to be stored but is not in the database yet.

My fix has a few parts. In loadData I refresh an existing image through updateDBImage rather than nulling it, so the image tracks the freshly loaded values. When first joining a transaction, I make sure a DB image exists and then call updateTransactionImage, so the transaction image records the pre-transaction state. In insert I move the stored = true assignment to after the connection is acquired. Around the post-insert updateDBImage I briefly set stored back to false, because that path probably feeds the transaction image too, and the snapshot has to say "not yet stored". Then I restore stored to true. I keep the image lazy in loadData, building it only when one already exists, so plain reads do not pay for a snapshot.

I still need to check that updateDBImage and updateTransactionImage really copy the stored flag the way I assume. Tests should cover three cases: an insert inside a transaction followed by rollback leaves stored false; a modification after load followed by rollback restores the loaded values; and a loadData over an object that already has an image refreshes that image.